The meal-plan "add recipe" screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It names framework types and methods by short, unclear identifiers (such as `j`, `a`, `c0`, `t`, `f`, `d.h`) that are not part of those libraries' public API. It also lacks a variable-setting method that the base binding class probably requires. The class should compile against the standard libraries and keep its current behaviour: showing the search text, writing typed text back into the view model, and passing the lifecycle owner to the loading include. The sibling search and video-search binding classes have the same problem.

Right now this binding class extends `FragmentMealPlanAddRecipeBinding` and handles three observed fields. Slot 0 is the included secondary loading layout, slot 1 is the view model's `searchInput`, and slot 2 is `isLoading`. When flags 0x1a are dirty it pushes the current search text into `tietMpArSearchEntry`. It attaches an inverse text listener only on full invalidation (0x10), and that listener writes each edit back into `searchInput` when the view model and its field are non-null. The logic holds together. The trouble is the vocabulary. It refers to `ViewDataBinding.j`, calls `sIncludes.a(...)`, uses `c0<String>` for the search input, `t` for the lifecycle owner, `f` for the text listener, and `d.h`, `d.j`, `d.a` for the text adapter calls. None of these match the names the AndroidX artifacts publish, so the class cannot compile against them.

The fix is a one-to-one renaming to the public API. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts` and its `a` becomes `setIncludes`. The `androidx.databinding.d` constructor parameter becomes `DataBindingComponent`. `t` becomes `LifecycleOwner`, and `c0` becomes `MutableLiveData`, which fits because the listener calls `setValue` on it. `f` becomes `InverseBindingListener`. In `TextViewBindingAdapter`, `d.h` becomes `setText`, `d.j` becomes `setTextWatcher`, and `d.a` becomes `getTextString`. I am matching each short name to its public counterpart by how it is used: argument shapes, the setter versus getter role, and the listener's `onChange` body. I am not choosing new behaviour.

I considered keeping the short names and supplying local aliases or shims that map onto the real classes. That would leave two vocabularies in the project and hide the real API from anyone reading the bindings. The sibling classes for search results, search landing and video search already use the same pattern, and they need the same renaming, so a single consistent vocabulary is clearly better. I also won't touch slot indices, the `SparseIntArray` entries, the seven-slot size or the dirty-flag masks. Those are correct, and the comments already tie them to `onFieldChange` and `updateLiveDataRegistration`.

The class also has no `setVariable(int, Object)` override. `ViewDataBinding` probably declares this as abstract. This layout binds `mViewModel` through its own setter rather than a generic variable id, so the override can report that no variable was accepted and return false for every id. It needs an `androidx.annotation.Nullable` import for the parameter. Whether the parent binding already routes the view model through some other path still needs a look, but returning false matches what the class handles today.

Edge cases are unchanged but worth keeping in mind. If `mViewModel` or its `searchInput` is null, the inverse listener drops the typed text. The watcher is attached only on 0x10, so swapping the view model does not re-attach it, and it reads `mViewModel` fresh on each change. `setLifecycleOwner` must still forward the owner to `iLoading` so the include observes with the same owner. The cast in `onFieldChange` for slot 1 must use the same `MutableLiveData<String>` type as `onChangeViewModelSearchInput`, or the generic types will not line up.

A test should first confirm the class compiles and inflates against the real libraries. Then it should check four things: setting a view model with a `searchInput` value puts that text in the field; typing into the field updates `searchInput`; `setVariable` returns false for an arbitrary id; and the included loading binding receives the same lifecycle owner as the parent.